NFC-e emission types are written as bare 1 and 9 in several authorizer classes. The comparisons, switch cases and assignments should use shared named values for normal and offline-contingency emission. That way the meaning is explicit and every authorizer agrees on the same codes.

In Modelo31 two places compare emission type against raw numbers. One is the check on the coupon's getTpEmissao() that decides whether to save the XML as a contingency note, which uses 9. The other is the switch on nota.data.getTipoEmissao(). There, 1 sends the XML to the central via enviaXMLCentral and 9 just builds an empty RetornoSEFAZ. Modelo3, Modelo4 and Modelo991 repeat the same literals, sometimes with byte casts. A reader has to know the SEFAZ code table to follow any of this.

I'm replacing them with NotaNFCE.TIPO_EMISSAO_NORMAL and NotaNFCE.TIPO_EMISSAO_CONTINGENCIA_OFFLINE, not per-class constants, so all authorizers share one definition. The constants have to be compile-time byte values with the same numbers as before. They sit in switch cases and are passed to setTipoEmissao. Behavior must not change. Existing tests, or a quick check that normal notes still call the central and offline ones still get the XML saved, should confirm that.